The item click listeners name their callback parameters i and l, or arg0 through arg3. That makes the index logic hard to read and its comments hard to follow. The wanted outcome is the standard Android names, parent, view, position and id, with comments to match and no change in behaviour.

ShopItemClickListener.onItemClick takes the tapped index as i and the row id as l. It uses i to pick a Shop from owner.shops, which only works because ShopLoadCallback gives the adapter the same list in the same order. The comment says "Position i", which reads awkwardly, and the terse name hides the fact that this value is the position. I am renaming the parameters to position and id, keeping adapterView as is. I am also updating the comment so it refers to position. The isAdded and size guards, the Baidu branch and the intent extras stay exactly as they are.

This is one pass across the sibling listeners too, so the whole family reads the same. That includes the ones using arg0 through arg3 and the ones with offset-by-one headers. Where an adapter's getItem is typed, I am dropping the redundant casts. Since nothing changes at runtime, existing behaviour is what a test should pin down: tapping a row still opens the right shop. A compile plus a quick tap check is enough.